The delete and update adapters for downloads and the other tables sit on Room's insertion adapter base, yet they run DELETE and UPDATE statements and callers invoke `handle()` on them. They should sit on the deletion-or-update base, so removing or updating a row uses the API meant for it.

Today `DownloadDeletionAdapter` extends `EntityInsertionAdapter<Any>`. Its `createQuery` switches on `classId` and returns statements such as "DELETE FROM `download` WHERE `videoId` = ?" for 0 and the `customInstance` delete for 1. The class comment describes UPDATE statements too. Callers, including `DownloadTransactionCallable` and the feedItem branch of `MultiTransactionCallable`, cast to this class and call `handle(...)`. That is the deletion/update contract, not the insertion one, so the base class does not match what the statements do. `DownloadItemUpdateAdapter` has the same mismatch for its UPDATE statement.

I could bolt a `handle` method onto the insertion base, but switching both classes to `EntityDeletionOrUpdateAdapter` matches Room's own split and leaves `createQuery` and `bind` as they are. I am also renaming the class to `DownloadDao_Impl$4`. The name is unclear, but other code, such as the playlist bookmark builder in `ImageLoader`, refers to it that way. Every cast to the old name has to follow, and so does the comment in `MultiTransactionCallable`.

A mismatched `classId` still throws ClassCastException inside `bind`. Tests should check three things. Handling a download removes the row with that `videoId`. Variant 7 handles a `SubscriptionsFeedItem`. The update adapter changes the row whose id it binds.